The level DAO accessor on the app database is typed as the generic Marker, so callers get no DAO-specific type and must cast or guess what they hold. It should expose a proper level DAO type, both on the abstract database and in its generated implementation.

Today AppDatabase declares getLevelDao() as returning Marker, and AppDatabase_Impl matches it: the cached field _levelDao is a volatile Marker, and the getter lazily builds a LevelDaoImpl with double-checked locking. Marker carries no meaning for the level queries, so the real contract lives only in LevelDaoImpl. I want a dedicated LevelDao interface in com.norvato.dotdot whose documentation points at LevelDaoImpl's queries. The abstract method, the override and the field then all change to LevelDao. I am not typing them as LevelDaoImpl directly, because that would tie callers to the implementation.

For this to compile, LevelDaoImpl must implement LevelDao. That class probably needs editing, which I still have to check. The double-checked locking stays as it is; only the types change. Marker stays imported in AppDatabase, so I need to check whether anything there still uses it. A test should assert that getLevelDao() returns a LevelDao and that repeated calls return the same instance.